A player in creative mode can sit out a heavenly tribulation: strikes probably do no harm and the tempering is skipped. A tribulation that falls on its owner should still strike and temper them, and the owner should no longer be in creative while it lasts.

The tribulation test today reaches Jindan via reachJindan, ticks until a strike lands, and checks, among other things, these three. It checks that health dropped below the starting value, that the celestial shackle effect is applied, and that a "天劫淬体：" message was sent. It never puts the player in creative, so it cannot show the gap. I want it to switch the player to GameType.CREATIVE right after the tribulation spawns and keep every existing assertion. The health drop is the key one, since creative damage is normally ignored. I also want it to assert that m_7500_ (creative) is false once the strikes have landed.

Where the tribulation leaves the game mode is probably decided in the tribulation or shackle code, which still needs a look. Other tests that quietly relied on creative also need checking. The Putuan learning test is one. Instead of creative it gives Divine_Sense a base of 20, and it pins the realm value at exactly 1 rather than only checking for modifiers.